The damage-detail model now declares its name as nullable, so the damages list adapter no longer compiles where it builds a title key from that name. It should build again, and the key should be formed exactly as before so titles still match DamageSummaryAdapter and the presenters.

In onBindViewHolder, DamagesAdapter builds a resource key by prefixing "damages_" and turning spaces into "_", "<" into "less" and ">" into "greater". It calls replace directly on damageDetails[position].name. Now that name is String?, that call does not type-check. DamageSummaryAdapter, DamageInstructionsPresenter and DamageInstructionPresenter build the same key and hit the same problem, and they are updated with a non-null assertion on name.

I could fall back to an empty string with a safe call. That would quietly produce the key "damages_", and the try/catch would then record it in Crashlytics and show "?". I prefer name!!, because it keeps the key identical to DamageSummaryAdapter's, which the comment says resolves the same resources. The assertion sits before the try, so a null name would throw during binding rather than show "?". That is only acceptable if every loaded detail has a name, and I still need to check that. The list that reaches the adapter now has non-null elements, matching SelectDamagesView. A test should confirm that a name like "a < b" maps to "damages_a_less_b" in both adapters.